The payment section of checkout (view_checkout_payment) is driven by a binding that does not match the abstract binding base meant to describe it. That base's view and model names (cartModel, toolbarState, titleText, spacer and so on) describe a generic order-details screen rather than the payment views. The delivery and pickup screens also hold the payment section through a different binding type. I want one base type for the payment section whose field names, nested binding type, model types and setter names match the payment layout, so screens and code reading it get the right views without guessing.

Today OrderDetailsBinding is an abstract ViewDataBinding that holds about three dozen public final view references and three public, non-final model fields: accountModel (CheckoutViewModel3), orderSummaryModel (CartSummary) and cartModel (BaseCheckoutViewModel). Subclasses apply the models through bindAccount, bindOrderSummary and bindCart. The names describe nothing in particular. A RadioOptionBinding is called toolbarState, a FrameLayout is containerLayout, and a dozen TextViews are titleText, priceText, taxText and similar. Meanwhile CheckoutPaymentBindingImpl, the real binding for the payment layout, extends CheckoutPaymentBinding. The delivery and pickup bindings type their included payment section as ViewCheckoutPaymentBinding. So the class that looks like the payment base is not the one the payment section uses.

I want OrderDetailsBinding to be that base. I will rename every field to what the view in that slot actually is: paymentContainer, donationBinding, paymentMethodsList, googlePayList, savedCardsGroup, loadingAnimation, viewTipsSeparator and the rest. I will also rewrite the class comment to say it backs view_checkout_payment and that CheckoutPaymentBindingImpl applies the models. The models become protected with the m prefix (mViewModel, mCheckoutState, mPaymentModel), and the abstract methods become setViewModel, setCheckoutState and setPaymentModel, following the usual data binding setter naming. The middle model's type changes from CartSummary to PaymentCardsState, because that is the state the payment section renders.

The main risk is the constructor. Its parameter order is not the field declaration order, and many parameters share a type. It has a run of four RecyclerViews, twelve TextViews, several HorizontalTitleSubTitleViews and several plain Views. A wrong pairing compiles and silently wires the wrong view. I am keeping the type sequence of the parameter list exactly as it is: ChipotleButton, View, HoldToPayButton, two Groups, the Lottie view, the radio group, four lists, twelve TextViews, and so on through to the final View. That way CheckoutPaymentBindingImpl's existing super call, which passes objArr entries by index, still lines up. Only the names change. I check each name against the objArr index the impl passes, for example objArr[0] as the FrameLayout, which becomes paymentContainer. The super count of 18 stays as it is.

Renaming in place beats keeping CheckoutPaymentBinding and adding an adapter. The fields and constructor shape already match the impl's argument list. Moving the impl onto this base and retyping its nested donation slot from MakeCharitableDonationBinding to RadioOptionBinding makes the hierarchy line up without duplicate view fields.

Other code has to follow. CheckoutPaymentBindingImpl now extends OrderDetailsBinding. CheckoutDeliveryBinding's paymentView and CheckoutPickUpBinding's payment change to OrderDetailsBinding, in both the fields and the constructors. CheckoutDeliveryFragmentBinding and FragmentCheckoutPickupBinding change their casts, including the case in the delivery binding's change handler that casts the payment object. Any caller still using accountModel, cartModel or the bind* methods will no longer compile, because the fields are now protected and renamed. Those callers, and any remaining references to ViewCheckoutPaymentBinding or CheckoutPaymentBinding, still need a look.

A test should inflate the payment layout through the impl and assert that each renamed field holds the view with the expected id. The same-typed runs matter most: the lists, the TextViews, the HorizontalTitleSubTitleViews and the plain Views, since a swap there compiles cleanly. It should also check that donationBinding is a RadioOptionBinding. Finally it should check that the three setters store their models and trigger a rebind, and that the delivery and pickup screens expose the payment section as an OrderDetailsBinding.